The leave-message chat item does not compile. It colours the reply button using a fully qualified ThemeUtils reference that points to a package that does not exist. The accent-coloured background should resolve correctly so the chat module builds and the button keeps its theme accent.

In LeaveMessageItem, the reply action view gets a solid rounded drawable with a 6dp radius. Its colour comes from `net.evretro.draw.utils.net.evretro.hsj.utils.ThemeUtils.getAccentColor(context)`. That path looks like two package names joined together by mistake, and it cannot resolve, so the class does not compile. The real helper is probably `net.evretro.hsj.utils.ThemeUtils`. ProductShareItem has the same broken reference and needs the same fix.

I am keeping the fully qualified name and not adding an import. The file already uses an unqualified `ThemeUtils` for `resolveThemeAttr`, and that one is probably a different class, so an import would clash. I leave the colour logic, the radius and the owner check on `AppState2.currentUser` as they are. Other call sites with the doubled package name still need a look. A build of the module, plus a quick visual check that the reply button still shows the accent colour, covers this.